When a picked avatar picture cannot be uploaded, the user gets no word of it. For example, the file may be gone before the upload starts. The app should tell the user with a toast reading "上传失败，请重试" so they know to try again, instead of leaving them waiting.

In AvatarTest, the existing test covers the first login with the default avatar and an expired login stopping the upload. No test covers an upload that fails on its own terms. Today the app probably drops the upload error silently, or handles it only in the login-expiry path, so a failed upload leaves the avatar screen quiet. I will make the upload failure surface a toast reading "上传失败，请重试". That is better than retrying silently, because the user picked the picture and can simply pick again.

To reproduce the failure deterministically, the test logs in, opens the avatar screen, picks a temp PNG and deletes it before the upload runs. It turns off com.qiniu.android.collect.Config.isUpload, probably so the SDK's stats collection does not add background work. The test waits until any toast appears and then asserts the exact text. The app-side handler that reports the failure still needs a look. It should fire on the main thread.